The shared PDF table model has fields whose names say nothing true about what they hold, which makes the table-to-spreadsheet code very hard to follow. A table's `maxX` is really its line color, `minX` is the smallest drawing order, `rowYs` and `columnXs` are heights and widths, and a cell's `span` is its background while `value` holds the vertical-merge state ("restart"/"continue"). I want every field in these classes named for what it actually stores, so readers and future changes can trust the names. Behaviour and output must not change.

The table model is a set of plain public fields. Its names seem to be placeholders that never got fixed. The parser writes a color into `Table.maxX`, using `Integer.MIN_VALUE` for "not set" and -1 for "background-only". It keeps the lowest `PathShape.kind` in `minX`. It copies that color into every cell's `lineIndex`. `PathShape.sortIndex` is the pre-adjustment y that gets restored after table detection, and `PageLayout` reads it the same way. `rowYs` and `columnXs` are added up as heights and widths to build grid keys. `span` on a cell holds a background or group value, and `value` is compared against "restart" and "continue". Every reader has to decode these by hand, and the comments already explain the real meaning in their place.

I'll rename the fields rather than add comments or accessors. Accessors over misleading fields would leave the confusion in the storage, and comments go stale. The new names are `color`, `minOrder`, `originalY`, `order`, `rowHeights`, `colWidths`, `underlines`, `background`, `vMerge`, `tableColor` and `underlineColor`. `style` and `format` on a cell probably become `hAlign` and `vAlign`, and I need to confirm that against how they are used. On the text side, `strokes` becomes `textShapes`, `space` becomes `filler` (it is skipped in the line-height loop), `mark` becomes `underlineColor`, and the line's `indexList` becomes `underlines`.

Because these are public fields, every use in the parser, layout and spreadsheet writer has to change together. The compiler catches most of that, but I still need to check for reflection, JSON or debug dumps that key on field names, because those would fail quietly. The sentinels stay exactly as they are: `MIN_VALUE` and `MAX_VALUE` initialisers, -1 defaults, and null strings. The equality check on characters has to compare the renamed `underlineColor` so that equality keeps the same meaning.

A test should show that output does not change. The same PDF should produce the same workbook before and after. In particular it should check table color assignment, including the -1 fallback when only the first cell has a background. It should check that "continue" cells send their text to the "restart" cell above. It should check that the closing column boundary is skipped when an existing key lies within 3.